Asking the Navs beliefset for navigation points with reachable set to false still returns the reachable ones, so unreachable navs cannot be looked up. Queries should honour whatever reachable value the caller passes, so plans and world-model lookups see the correct points.

In the Navs beliefset there are two query cursors whose step 0 calls Navs.this.reachableNavs(id, location, true, viewable). The literal true is hardwired where the caller's reachable argument belongs. So whatever reachable value a query is given, it enumerates only reachable navs. For callers that always pass true, such as the ChooseNavPlan-style query, the results look right and hide the bug. But getReachableNavs(false) gives back the wrong set. The first cursor is the overload with both flags fixed, and per its comment the UtNav objects take the flags from the constructor arguments. So it probably also labels reachable navs with whatever flag was asked for.

The fix is to pass the cursor's own reachable through in both places instead of the constant. Special-casing false would leave the same hardcoding in place. I still need to check that each cursor class really has a reachable field that holds the caller's value. A test should add navs with mixed flags and check three things. A query with reachable true and viewable free returns only the reachable ones with the right viewable values. getReachableNavs(false) returns exactly the unreachable nav. A get with a bound reachable variable matches only navs with that flag.